When one controller starts two requests that each show a loading dialog, and the first is still running when the second begins, the first dialog never closes. The screen stays blocked behind a dialog that cannot be cancelled. Separately, a successful reply with no body, such as a 204 No Content, crashes the success handler instead of reaching the caller. The caller gets no answer, and the dialog probably stays up. Every dialog should close when its own request finishes, and an empty successful reply should reach the callback as an empty string.

At present `WebServiceController` keeps a single `progressDialog` field. Both request methods that take a `loadingAlert` assign a new `ProgressDialog` to that field, set its message, make it non-cancelable and show it. The response handlers then use the field to close the dialog, probably in the success and failure paths, though I still need to check the exact spot. With two overlapping requests on one controller, the second assignment replaces the only reference to the first dialog. Both handlers then act on the second dialog and nothing ever dismisses the first. Because it is non-cancelable, the user cannot close it either.

The fix I want is for each request to own its dialog. In those two methods I'll create the dialog as a final local variable, and the anonymous response handler will capture it, so each handler dismisses exactly the dialog its request showed. I considered keeping the field and tracking a collection of open dialogs, or checking `isShowing` before replacing it. Both add shared state to solve a problem that exists only because the state is shared, and the lifetime of a dialog already matches the lifetime of one handler. After removing the field, I'll let the compiler confirm that nothing else in the class still refers to it. If something does, it needs a look, because it would now be aiming at a dialog that no longer exists as shared state.

The second problem is in every `onSuccess` handler. It calls `new String(responseBody, "UTF-8")`, and the HTTP client can pass a null body for replies without content. That throws a `NullPointerException`, which the surrounding `catch (UnsupportedEncodingException e)` does not catch. The callback is never reached. Since the comment says the dialog is dismissed only after the callback returns, the dialog probably stays open in this case too. I'll turn a null body into an empty string in all six success handlers, including the nested one that uses `requestID`, so callers always get a non-null `response`. I'm leaving the existing "POST" label on the GET request alone, since its comment already says callers must match on `requestCode`.

On edge cases: an empty string is the natural value for "no body", and callers parsing JSON will see it as empty rather than crash. A real encoding failure still takes the existing catch path unchanged. A request that finishes after the activity is gone is a separate concern, and I won't change it here.

A test should use a single controller, start a GET and a POST that both show dialogs, and point the POST at a local server that answers 204 with no body. It should wait until both answers arrive. It should then assert that the POST answer reads "2 POST 204 " with an empty body, and that none of the dialogs `ShadowDialog` recorded as shown is still showing.